The recording foreground service treats two of its values as the wrong types. It handles the IME attach mode of the recording notification as a dictionary-store type, and the recording controller's session state as an echo-state type. It also fetches the notification channel name through an unrelated result helper. The casts on these values are misleading and can fail at runtime whenever the real objects don't match. The service should name the attach mode and the session state flow by their real types and read the channel name the ordinary way. Notification behaviour must stay the same, including the default mode.

When the service starts, it builds a silent low-importance channel with the id "flow_keyboard_recording" and takes its name from R.string.recording_notification_channel_name through ResultUtils.string. It then reads `mode` from the `HistoryRepository` observer and casts it to `DictionaryStore`. When there is no observer or no mode, it falls back to `DictionaryStore.DeferredWhileImeAttached` and passes the result to `o1.j`. Later it reads `controller.e` and casts it to `FlowEchoState`. When the app, the controller or the state is missing, it falls back to a `MutableStateFlow` holding an empty `KeyboardVoiceSessionState`. The fallback alone shows the value is a state flow, and the mode is the IME attach mode, not a dictionary. These wrong casts name the wrong type and probably throw a ClassCastException as soon as a real mode or controller state reaches them.

I'll retype the mode local and its fallback constant as the IME attach mode type and cast `observer.mode` to it. I'll declare `state` as `StateFlow` so that the controller's value and the `MutableStateFlow` fallback share one honest type. I'll swap the helper for the service's own `getString`, which does the same job without the extra import. I could keep the old types and guard each cast with an instanceof check, but that would hide the mismatch instead of fixing it. The same cleanup is happening elsewhere, where `ClickAction` parameters become `Function0` and callbacks become plain function types, so this fits that pattern.

I still need to check that `o1.j` accepts the attach-mode type and that whatever consumes `state` with `DispatchLambda` expects a `StateFlow`. Tests should cover four things. With no observer, the notification is built in deferred-while-IME-attached mode. With a null app or controller, the observer still starts from the empty session state. An observer-supplied mode passes through without a cast failure. The channel keeps its name, low importance and disabled badge.